Null markers for float and double values are written as bare literals, -3.4028235E38F and -1.7976931348623157E308, in many data frames, data models and column read services. Null checks compare against these same values. Every producer and checker should refer to one shared definition of the markers, so they cannot drift apart and the intent is clear to readers.

In MergeJoinDataFrame, getFloat and getDouble return the magic literals when isRightNull holds for the row or isLeftNull holds for the data frame. LeftJoinDataFrame, UnionDataFrame, the seq column read services and the empty or fake models repeat the same literals. DataFrameManager's null visitor compares against them with exact equality. Nothing ties these copies together, so a typo or a future change in one place would quietly break null detection elsewhere.

I'll point all of them at a shared Constants.Null.FLOAT and Constants.Null.DOUBLE rather than adding a per-class constant, because the markers must match across producers and DataFrameManager's check. The constants must hold exactly the current values, since the check is an exact == test, and stored or cached data probably already contains these bit patterns. Each touched file needs the import. A test should confirm that a right-null merge-join row returns values equal to the constants and that the visitor still reports them as null.